The composable helpers in AppUtils for the section header and the discover card use lowercase names. That breaks the project's convention of capitalised names for composable UI functions. They should follow that convention, and every call site, including InteractionContent and the tracking item, should keep compiling and rendering the same.

In InteractionContent the daily-interaction block calls AppUtils.sectionHeader with a title, a subtitle, the composer and the changed mask 54. The row of discover entries calls AppUtils.discoverCard for each entry, giving it a weight-1 fill modifier from rowScope. Both helpers emit UI, but they are named like plain functions, unlike the other composables. The fix is a plain rename to SectionHeader and DiscoverCard. The arguments stay exactly as they are, so the composer wiring and the 54 and 0 masks are untouched.

Keeping the old lowercase names as aliases would mean two entry points for one UI. A full rename is cleaner. TrackingItem also calls sectionHeader through the fully qualified app.util.AppUtils, so it needs the same update. I should search the project for any other callers of sectionHeader or discoverCard. A build that compiles is the main check. A UI test can then confirm the headers and the two evenly split cards still render as before.